The company-contact queries class sets up its twelve lists of live queries through an unclear helper, `k.h.a.j.b.a()`. Nothing in the name says what kind of list comes back or whether it copes with queries being added or removed while a notification walks the list. Other queries classes in the persistence layer use the same call. I want each of these lists to come from SQLDelight's own copy-on-write list helper. That makes the notification behaviour plain to anyone reading the code, and keeps it consistent with the library the rest of this class is built on.

Right now the constructor of `CompanyContactQueriesImpl` assigns `changes`, `selectCompanyContactUris`, `selectCompanyContactsByQuery`, `selectUsersByQuery`, `selectCompanyRooms` and the other select lists, twelve in all, from `k.h.a.j.b.a()`. I cannot tell from the name what that returns. The lists hold live `Query` objects so that writes can tell them to re-run. Other queries classes probably read them through getters when notifying, as they do in `MicrosoftCalendarQueriesImpl`. That makes the list type matter. A query can register or drop its listener while a notify pass is iterating, possibly from another thread. A plain list could then fail mid-iteration. A copy-on-write list iterates over a snapshot and does not.

I will call `com.squareup.sqldelight.internal.FunctionsJvmKt.copyOnWriteList()` for each field. Constructing `CopyOnWriteArrayList` directly would also work. Going through the SQLDelight helper instead leaves the choice of list to the library, and the same call is going into `MiscQueriesImpl`, `MeetingQueriesImpl`, `InvitePinQueriesImpl`, `GuestPinQueriesImpl`, `MicrosoftCalendarQueriesImpl`, `MicrosoftMeetingQueriesImpl` and the new `ContactQueriesImpl`. Writing the name fully qualified avoids touching the import block. The field types in this class still need a look to confirm they accept what the helper returns, probably `List<Query<?>>` as in the sibling classes. Any remaining `k.h.a.j.b` references elsewhere should go too.

A test should check three things. Each list starts empty and is a distinct instance, because sharing one list would cross-notify unrelated selects. A write to the company contact table re-runs a listening query. Adding or removing a listener during a notification pass does not throw.